In the safety-rating bottom dialog, the four group scores are held in locals called str1 to str4. Those names say nothing about which score is which. The cell mapping is also out of order, so it is easy to misread which value goes to which text view. The locals should be named after the fields they hold, so the mapping can be checked at a glance. Behavior stays exactly the same.

Right now the dialog copies been.posiGroup, posi40Group, sideGroup and whipGroup into str1, str2, str3 and str4. Each value that is not empty goes through setScoreSpan. str1 goes to tvLeft1 and str3 goes to tvLeft2, both with "/18分". str2 goes to tvRight1 with "/18分", and str4 goes to tvRight2 with "/4分". The comment above explains that mapping, but the numbered names make the reader jump back to the assignments to check it. The str3-before-str2 ordering makes that worse. I'll rename each local to match its source field. Then every call reads directly as field, cell and suffix, and it lines up with the comment.

I'm keeping the call order and the suffixes as they are. I'm also not folding the four calls into a loop or table: that would change how the code is laid out and go beyond a naming cleanup. The TextUtils.isEmpty guards stay, so a null or empty group still leaves its cell untouched. Nothing outside this block reads these locals, so nothing else in the file needs to change. A test only needs to confirm that the same bean still produces the same text in each of the four views, including the "/4分" suffix on tvRight2.